In the "my ads" screen, the exchanger's header row has only the status switch. Nothing there lets the user move from their ads into the app's exchanger mode, which is a separate mode with its own bottom bar for the exchanger and history pages. Today they have to leave the screen and find the mode some other way. A tappable exchanger icon should sit in that header row next to the switch and take the user straight into exchanger mode. The icon needs an accessible label.

The MyAdsList composable builds a Row that ends with a Switch. The Switch is bound to exchangerStatus and runs the callback returned by onChangeStatus(viewModel) when toggled. The row has no way to leave this screen for the exchanger mode. That mode probably lives under a separate main fragment with its own bottom navigation for the JaltaTo and History pages. MainActivity is what swaps the top-level mode, so the entry point has to reach the activity.

I'm putting an Image after the Switch, with an 8.dp Spacer between them. It uses the ic_dex_exchanger_wallet_switcher drawable at 32.dp and is made clickable, and the click calls switchToDex() on the host activity. I'm using an Image with Modifier.clickable because the file already imports clickable, and it keeps the row's styling plain. An IconButton would add its own padding and tint the icon. The contentDescription reuses R.string.exchanger, which is also the bottom-bar label in exchanger mode, so screen readers hear a consistent name.

The weak point is the cast `parent.activity as MainActivity`. If the fragment is ever hosted by another activity, or the activity is null, the cast throws at click time. I accept that here because these screens live inside MainActivity, but the assumption is worth keeping in mind. MainActivity needs a switchToDex() method that swaps to the dex main fragment, and the drawable has to exist. A UI test should check that the icon shows next to the switch with the "exchanger" description, that tapping it makes the exchanger bottom bar appear, and that the switch still toggles the status as before.